On a contributor's page, the resource search finds resources without limiting them to that contributor. The request it builds carries only the visibility condition, so the contributor's own listing can include everybody's resources. The search should be narrowed by the contributor's name, taken from the page's resource id, and the factory's test should require this.

The test for ResourceSearchQueryFactory checks the AdvancedSearchRequest that the factory builds. Right now it verifies that the visibility condition from ConditionUtils.resourcePrivacyCondition(userProfile) is added under "visibilityCondition". It then calls verifyNoMoreInteractions, so the visibility condition is the only field the test allows. That is why the test accepts a contributor's page showing results that are not filtered by contributor. I want the test to also expect a field under "contributorName" and compare it with a deep equality check. The expected value is an AdvancedFieldCondition on "contributorName" whose value is the "$resourceId$" placeholder, with OPERATOR_EQUALS and the FILTER type from AdvancedFieldConditionType.

I am using a filter, not a scored query term, because it should only narrow the results and not change their ranking. I am keeping verifyNoMoreInteractions so that the two fields stay the only calls allowed on the request. The production factory probably still needs to add this condition, and I need to check how the placeholder gets replaced by the actual resource id. The comment above the verification should say that the resource id is the contributor's name on a contributor page.